The cart item in the bottom navigation bar does not act as a real entry point to the cart. Today it only gets the cart status handed to it. It does not hide when the cart is unavailable, it does not react when the cart status changes afterwards, and tapping it does nothing. What is wanted is for the cart item to show only while the cart is enabled, to update live as that changes, and to open the cart section when tapped.

The binding for the bottom nav currently observes a single local field, so the base constructor gets 1 and onFieldChange only marks things dirty for localFieldId below 1. In the bind step, navCart just receives viewModel.getCartStatus() through setViewModel. It never sets visibility or a click listener. The result is that the cart item stays visible even when the cart is disabled, and a change to the cart status object does not cause a rebind. I need a second observed slot. I pass 2 to super, widen the onFieldChange bound to below 2 so changes still set the 0x2L dirty flag, and call updateRegistration(1, …) on the cart status whenever it is an androidx Observable.

Visibility has to handle nulls. If the viewModel or the cart status is null, or if isEnabled() returns something other than Boolean.TRUE, the item should be GONE. I use Boolean.TRUE.equals so a null Boolean does not throw on unboxing. The click listener opens Sections.CART through viewModel.openSection, and it is cleared to null when there is no viewModel. I keep this logic in the binding rather than inside NavigationCartView because the section navigation belongs to the bottom nav's view model. The matching test launches MainSectionsActivity with items in the cart and checks that tapping the bottom bar's cart item brings up the cart screen with its rows and totals. It should also check that the item hides when the cart is not enabled.